Backend URLs entered with a trailing slash produce doubled slashes in import and delete-song requests, and the Navidrome URL sent for deletion keeps its slash too. Link detection also treats every unrecognised link as YouTube. Requests should be well formed, and only real YouTube links should count as YouTube.

In ImporterClient, `base` is computed with `trimEnd(*charArrayOf())`. An empty set of characters trims nothing, so a configured URL like one ending in "/" becomes "…//api/…". The `ndUrl` passed into `DeleteSongRequest` has the same problem. The fix is to trim '/' explicitly in both places. That removes every trailing slash, which is fine for a base URL. EventsClient builds its base the same way, so it needs the same fix. In `platformFor`, the YouTube branch tests `"" in url`, and that is always true. As a result every non-Spotify, non-SoundCloud link is mapped to "youtube", and the `else -> null` branch can never be reached. The intended check is clearly the short host "youtu.be".

Tests should pin down the following. `platformFor` returns "youtube" for both long and short YouTube links, and null for an unrelated link. Spotify and SoundCloud still win because they are checked first. Request URLs never contain "//" after the host, whether the backend URL is configured with one trailing slash or several.